MultiTaskHandler is hard to read in several places. It compares permission grant results to a bare 0, calls Log.isLoggable with a bare 4, and passes a bare 0 as the Base64 flag. It also builds the same "TRuntime.CctTransportBackend" log tag twice in one method, and shadows the target property with a same-named local in two methods. Readers have to know what each number means or notice that the duplicates are identical. I want this code, and similar spots in sibling classes, to say what it means with named platform constants and no redundant locals. Behaviour must not change.

The handler already declares `target` as a JvmField constructor property. Yet `execute()` and `attachCompleter()` both declare `val target = target` before their `when (kind)`, a local that shadows the property and adds nothing, since the property is a `val` and the local is never reassigned. I drop both locals so the `when (kind)` branches read the property directly. The casts such as `target as MetricsUploadTask` and `target as Worker` resolve to the same value either way.

The magic numbers are the main readability cost. In the permission-result loop, `grantResults[i]` is compared against 0 in four places: the geolocation callback argument and the RECORD_AUDIO, CAMERA and PROTECTED_MEDIA_ID branches. The only explanation is a trailing comment saying -1 means denied and 0 means granted. `PackageManager.PERMISSION_GRANTED` is 0, so replacing each comparison with the constant keeps behaviour identical and makes the comment redundant. I remove the comment and add the `android.content.pm.PackageManager` import.

Two other numbers get the same treatment. In `send()`, `Log.isLoggable(tag, 4)` becomes `Log.INFO`, which is the level 4 stands for and matches the `Log.i` call it guards. In the cursor-reading code, `Base64.decode(extras, 0)` becomes `Base64.DEFAULT`, which is 0, so decoding is unchanged. The existing comment about a null column staying null still holds.

In `send()`, `tag` is already "TRuntime." plus "CctTransportBackend". Later the method rebuilds an identical string as `statusTag` just to log the response code. I reuse `tag` there and drop `statusTag`. I considered caching `loggable` and reusing it for the status line. I keep a fresh `Log.isLoggable(tag, Log.INFO)` call instead, because that is what the code does now and I don't want to change when the check is evaluated.

The sibling classes get matching cleanups. Where a notification channel's importance is compared to 0 for the "blocked" flag, I use `NotificationManager.IMPORTANCE_NONE` and import it. One of those files also has a comment that spells out "0 (IMPORTANCE_NONE)", which I shorten. In `StatusBarColorSetter` I drop the locals that copy `animate` and `color` from fields. In `CompletionTask` I trim the trailing comment on `@Override`. In `CarouselOrientationHelper` I remove the casts to `LayoutManagerBase` on `this.layoutManager`. The other branches of those methods already assign it to a `LayoutManagerBase` variable without a cast, so the field is probably already typed that way. I still need to confirm that before dropping the casts.

Every substitution here is value-for-value, so none of the branching logic should change. A test should pin this down. It should feed the permission-result path a granted and a denied result for location, audio, camera and protected media. It should check that the geolocation callback receives true only for a granted result and is then cleared. It should check that only granted media resources end up in `grantedPermissions`. A cursor row with a null extras column should still produce null extras, and a Base64 value should decode to the same bytes as before. For the channel code, a channel with importance none should still report blocked, and a missing channel should still report not blocked.